The quiz host fragments pass bare integers such as 14, 4 and 8 to the help-dialog check and update calls. That makes it hard to tell which quiz each key belongs to, and easy for the two calls to drift apart. They should refer to named quiz types.

In the island bucketing host, showHelpDialogIfFirstTime asks the view model shouldShowHelpDialog(14). If that returns true, it shows the dialog and then calls updateShowHelpDialog(14). It always returns true. The literal 14 has no meaning on the page, and it must match in both calls. QuizUnitPojo appears to hold quiz-type constants. For this host the matching one is QUIZ_TYPE_SHIP_ISLAND, so I'll import it and use it for both calls. Each sibling host gets the same treatment: swipe uses 4, pick-X 7, bucketing 8, bow-and-arrow 12, matching 6, cheese bucketing 15 and the wheel MCQ 11.

I could add a private constant in each fragment instead. That would still spread the mapping across files, so I'll use the shared constants. Behaviour should stay identical only if QUIZ_TYPE_SHIP_ISLAND really equals 14; I need to check its value in QuizUnitPojo. Otherwise, users who already dismissed the help would see it again. A test should assert each constant's value, and that the dialog shows once and not on a second call.